Collection and string checks such as checkList and checkString are reached through ToolUtils2, a parallel utility class in tool_core, across the app, the recruit screens and the download modules. Every call site should use the main ToolUtils class instead, so the codebase has one shared helper for these checks.

Right now this activity's showLivingRedDialog calls ToolUtils2.checkList on the copywriting list. It opens CourseLivingRedDialog when the check passes and otherwise shows the net_error_tip toast. The same ToolUtils2 dependency appears in presenters, adapters, the courseware downloaders and PdfStateSubscriber. Some of those use static imports of checkList and checkString, and those imports need rewriting too. The plan is to point every import and call at ToolUtils, not to keep a forwarding alias in ToolUtils2. An alias would leave two entry points.

This only works if ToolUtils offers checkList and checkString with the same meaning. The comments at the call sites suggest that a null or empty list fails the check. I still need to confirm that ToolUtils behaves that way. Otherwise the empty states, the progress views and the dialog-versus-toast choice here would flip. Several other files still need the same swap. After that, a full build should find no remaining references to ToolUtils2. A test should cover null, empty and non-empty lists for checkList.